The photo history screen is hard to read and maintain. It reads and writes translation records through single-letter fields and an unclear id accessor, and it shows toasts and copies text through cryptically named helper classes. No one can tell which field holds the image, the result text or the languages without tracing every use.

The screen should use the record's descriptive field names and the standard toast and clipboard utilities from the utility library. Its behaviour must stay exactly the same: saving edits, toggling favourites, loading a record, speaking, and copying with its toasts.

Right now this history activity works on PhotoTranBean through bare fields and getId(). When it saves, it walks the stored list and, for every entry whose getId() equals TranBean's, overwrites b, c, d, e and g with the trimmed texts, the two language codes and isColl. There is no break, so every matching entry is updated. The favourite path builds a new PhotoTranBean from TranBean.getId(), TranBean.a, desStr, the text in the i view, the two LanCodes, isColl and the kind 2. When the record loads, c goes into the text view, a is loaded by Glide into the image view, d and e become leftLanCode and rightLanCode, g becomes isColl, and b becomes desStr. Feedback goes through T_2.a(...) and copying through g_2.k(...).

The meaning of these names is only clear from how they are used. "a" is the image path, because Glide loads it. "b" is the translated result held in desStr. "c" is the extra text shown in the i view. "d" and "e" are the source and target LanCode, and "g" is the favourite flag. The bean is probably getting descriptive names across the project: sourceText, resultText, extraText, fromLang, toLang, favorite, and getTranId() for the id. HisOnlineActivity and VoiceTranActivity move the same way, so this file has to follow or it won't compile. I map each access one for one and keep the order of arguments in the favourite constructor call the same.

For the helpers, I switch to the library's own ToastUtils.showShort and ClipboardUtils.copyText. I could keep the T_2 and g_2 wrappers and only rename the bean. But the sibling activities already drop those imports, and the library calls say what they do. I assume T_2.a shows a short toast from a string resource and g_2.k copies plain text. That matches how the copy case uses them: copy, then show "copied". I still need to confirm that the wrappers did nothing extra, such as a long duration or a label on the clip.

Control flow stays as it is. The matching loop still has no break. The speak case still returns from the whole click callback when isCnSpeak is false, not just from the switch. The copy case still returns early with the empty-string toast when the text is empty. The null guard on TranBean at the top of the load method stays. That method still depends on LanguageDialog() having created the dialog labels, and on fromLang and toLang being non-null, since getName() is called right away.

One thing I need to check is persistence. Records are stored as JSON through GsonUtils in SPUtil (for example under "CollectTran"). If the bean's field renames change the serialized keys, records saved before the change would load with null fields. That includes null language codes, which would crash when getName() is called. I need to look at whether the bean keeps its old serialized names or whether stored data needs migrating. The bean, the other history and translation screens, and any adapters that read these fields all have to move together.

A test should load a stored photo record and check that the image, the extra text, both language labels, the favourite icon and desStr all come from the right fields. It should then edit the record and save, and check that every entry with the same id gets the new values. It should toggle the favourite and check the stored item's id, image path and kind 2. Finally it should press copy with empty and non-empty text, and press speak when speech is unavailable, checking the clipboard contents and which toast message appears each time.